Every message the program logs through its shared logging facade (errors, warnings, info) goes only to the standard error stream, even when it runs inside the Eclipse platform. So nothing ever reaches the platform's Error Log view or the workspace log file. Users and support staff cannot see failures after the fact, and a failed preference save, for example, is lost. Inside a running platform, messages should be recorded in the platform log under the program's own bundle, with the right severity and any exception attached. Command-line runs without a platform should keep writing to the error stream as they do now.

Right now every `CommonPlugin.error`, `warning` and `info` overload hands straight to `StdLog` with a null first argument. The message and throwable pass through unchanged. That works for a command-line run, but inside the workbench the output lands on a console nobody watches. The class already copes with both modes elsewhere: the installation-directory lookup catches the no-platform case and falls back to `user.dir`. So logging should make the same split.

I'll send all seven overloads through one private helper that takes an `IStatus` severity, the message and the throwable. The helper asks `Platform.isRunning()` first and only then `FrameworkUtil.getBundle(CommonPlugin.class)`. If either step gives no bundle, it switches on severity and calls the matching `StdLog` method. ERROR maps to error, WARNING to warning, anything else to info, so command-line behaviour stays exactly as before. If there is a bundle, it builds a `Status` with the bundle's symbolic name as plug-in id and writes it through `Platform.getLog(bundle)`. I use the bundle the class is loaded from rather than a hard-coded id string. That way the entry carries the real owner, and no activator is needed just to hold a log reference.

One edge case: `error(Throwable)` passes a null message, and a `Status` with a null message is not something I want in the Error Log. So when the message is null I use the throwable's message. If that is also null, I use the throwable's `toString`, and an empty string when there is no throwable at all. The throwable still goes into the status so its stack trace is kept. The `StdLog` path keeps receiving the original null message, as it does today. The Javadoc should say where messages now go.

Callers need no changes, since the public signatures stay the same. Code like the preference store's save failure will simply start appearing in the platform log. A test should pin down three things. Without a running platform, each severity reaches the matching `StdLog` call. With a platform, the log receives a status whose severity and plug-in id match and whose exception is attached. A null message with a throwable yields a non-null status message taken from the throwable.